On the bind-phone screen, submitting the verification code crashes when no login model was passed in and the global config has no syncCode or fp. The screen should still build its request with an empty value instead of crashing, so binding can proceed.

When the user submits, the handler in BindPhoneActivity works out syncCode and fp. It takes UserCenterConfig's value when that value is non-empty and falls back to loginModel otherwise. The fallback reads loginModel.syncCode and loginModel.fp directly, so a null loginModel with an empty config value throws a NullPointerException. That is probably the case when the activity is opened to edit an existing number rather than right after login. I keep the precedence as it is, with config first and model as the fallback, and only guard the fallback so a null model yields "". I add no early return and no error toast, because the config path can still supply real values.

Each field is guarded on its own, so a null model can sit beside a non-empty config syncCode and an empty fp. The bindType 1 branch also reads loginModel's subType. That read probably needs a null check too, which I still have to look at. A test should pin down three things: with a null model and empty config, both values come out empty and nothing throws; config values still win when present; and model values are used when the config is empty.